Cropping a wallpaper image to the screen's aspect ratio crashes for common shapes. A 4:3 landscape photo cropped to 16:9, or a 3:4 portrait photo cropped to 9:16, makes `cropToAspectRatio` ask for a region larger than the image, and bitmap creation throws. The crop should work for any pairing of source and target shape. It should keep the whole side that fits and trim the excess evenly from both edges of the other side, so a picture is never rejected just because of its proportions.

Right now `cropToAspectRatio` picks a branch by the source's orientation, `srcWidth >= srcHeight`. The landscape branch keeps the full height and takes a centred strip of width height × desiredRatio. The portrait branch keeps the full width and takes a strip of height width / desiredRatio. Orientation does not decide which side is too long, though. A 4:3 source with a 16:9 target is landscape, but its needed width is greater than the source width, so startX goes negative and `Bitmap.createBitmap` throws. The existing comments already admit this for both branches.

The fix is to branch on the ratios instead: `srcRatio >= desiredRatio`. If the source is at least as wide as wanted, I keep the height and crop the width. Otherwise I keep the width and crop the height. In the first case height × desiredRatio ≤ width. In the second, width / desiredRatio < height. Neither crop can then run past the source. Equal ratios fall into the first branch with startX at zero. I'll check that `srcRatio` is computed as width over height, like `desiredRatio`, before the branch uses it. I'm keeping the existing crop arithmetic and scaling steps unchanged and only changing the condition. The doc comment and the inline comments have to be rewritten: the 2048 cap now applies to the side kept whole rather than the shorter side, and the "throws" notes become guarantees.

A test should cover both failing shapes: a 400×300 source cut to 160×90 and a 300×400 source cut to 90×160. Each source is painted red with a green centre band, whose red margins lie within the part the crop should remove. The test checks that the output has the desired dimensions and that opposite corner pixels are green, which shows the crop is centred and removes only the edges.